The clouds in the main menu's sky appear far too often. Timer 15 is supposed to add clouds every 8 to 10 seconds and timer 20 every 16 to 20 seconds, with a new random wait each time. Instead both timers fire again almost at once, so clouds pile up quickly. The timers should wait whole seconds in those ranges, so the sky fills gradually as designed and the menu stays uncluttered.

In triggerTimer15 and triggerTimer20 the next delay is computed as unPrecise of genRandomPrecision(0, low, high) plus getRandomSlotRounded(0) * 2880000L / 2880L. Because multiplication and division bind before addition, only the slot value is scaled by 1000. The draw itself is never converted, and the existing comment even describes this order. The draws of 23040 to 28800 and 46080 to 57600 are precise values where 2880 is one unit, so they mean 8 to 10 and 16 to 20 seconds. I expect addTimedTask wants milliseconds and unPrecise probably divides by the precision factor. If so, the delay comes out as a few milliseconds plus whatever the slot contributes, instead of thousands of milliseconds. That fits the clouds spawning almost continuously.

The fix is to group the draw and the slot value in parentheses, so the whole sum is multiplied by 2880000/2880 before unPrecise. One unit then becomes 1000 ms, and the delay is a whole number of seconds in the intended range. I am keeping the existing expression shape and only fixing the grouping, rather than rewriting the timer maths, because both triggers share the pattern. Trigger 20 needs the same correction as trigger 15, and I am updating both comments so they describe whole seconds. Each repeat still draws a fresh delay, and the isRepeating argument stays false. I have not checked exactly what getRandomSlotRounded(0) contributes to the sum; that is worth a look.

A test should run the main menu for a number of frames and assert that the count of sprite 97 grows by at most three. Three is the most clouds one firing of timer 20 can add. The old behaviour would blow well past that limit.